In the fragment that computes time until or since a date, the click listeners for the two date checkboxes are named oclBtnOK and oclBtnOK2. Those names suggest OK-button handlers, which they are not. Please rename them so each name says which date checkbox it handles. Behaviour must stay exactly as it is.

The two anonymous View.OnClickListener instances are attached to checkBoxdatePicker1 and checkBoxdatePicker2. Each checks whether the clicked CheckBox is checked, updates some state, and calls result(). They have nothing to do with an OK button, but they are named oclBtnOK and oclBtnOK2. Those names look like a copy of a button-handler pattern. They mislead anyone reading the comment about checkbox handlers right above them, and the trailing "2" carries no meaning. I'll rename them to oclCheckBoxFirstDate and oclCheckBoxSecondDate, matching the first and second date pickers.

These are local variables in the method, so the only other places to update are the two setOnClickListener calls that pass them. Nothing else in this file needs to change. Since they are locals, code elsewhere in the project almost certainly can't refer to them, but a quick search would confirm it. The listener bodies and the result() calls stay exactly as they are. No new test is warranted for a pure rename. A build, plus a check that toggling each checkbox still updates the result, is enough.